Several EMS screen tests each declare the same private `find` extension, which only wraps `findViewById` with a non-null assertion. The popup views also put `!!` after `findViewById` calls, and those assertions add nothing. The result is repeated boilerplate and noise that makes view lookups look different from the rest of the Android code. The tests and popups should look views up the plain way, with no per-file wrapper and no redundant assertions. The tests should check exactly what they check today, and the popups should behave exactly as they do now.

In the EMS monitor test, `View.find(id)` is a one-line generic extension that returns `findViewById<T>(id)!!`. The `text` and `icon` helpers are built on it, and so are several inline lookups: the nested `brv_ems_device_monitor_two_more` list, the `brv_item_ems_realtime_list` rows, the status dot `iv_item_device_ems_realtime_one_img` and the per-phase `brv_item_device_ems_realtime_one_more` list. The info-activity test and the time-and-energy test each declare the same helper privately. The popups `PopupMapGpsView` and `PopupEmsDeviceControlView` use a bare `!!` after `findViewById` for the same purpose.

The wrapper earns nothing. In this project `findViewById` seems to come back as a platform type, because the popups must still compile once the `!!` is gone. A missing view therefore already fails with a NullPointerException where it is used: at `.text`, `.drawable`, `.adapter`, `performClick()`, `setOnClickListener` or `addView`. The `!!` only moves that failure one expression earlier. Three copies of a helper that only does this are a maintenance smell, and the generic `find<T>` form is harder to read than the framework call every Android reader already knows.

I could move `find` into a shared test utility next to `CloudTest` instead of deleting it. That still keeps a project-specific synonym for `findViewById` that readers have to look up. The info-activity test also does not extend `CloudTest`, so the helper would need a new home of its own. Calling `findViewById<T>(id)` directly at each site is the smallest and most obvious form. The `text` and `icon` helpers stay, because they do real work: converting to `String` and reading `createdFromResId` through `shadowOf`. They just call `findViewById` inside. The `row` helper on `RecyclerView` keeps its `!!`, since `findViewHolderForAdapterPosition` can genuinely return null when the holder is not laid out.

The edge cases are small. In `PopupEmsDeviceControlView`, `buttons` becomes a platform-typed local, so a missing `ll_popup_ems_control_bt` would surface at the first `addView` rather than on the declaration line. For a layout the popup inflates itself, that difference is immaterial. The info test's check that the GPS confirm button is gone after the click already calls `findViewById` directly and relies on a null result. It stays valid. The popup's `action` property in the monitor test already uses the safe-call form and is untouched.

Beyond this file, the sibling tests have to drop their copies of `find` and switch to `findViewById`. These are the `badge` and title lookups and the GPS confirm click in the info test, and the date/runtime/energy row in the time-and-energy test. The two popups lose their `!!`. Some test files may no longer need every import once the helper is gone; `View` is no longer used for the generic bounds. That probably needs a look at each file, to avoid leaving unused-import warnings behind.

No new test is needed, because nothing observable changes. The existing tests are the check. The EMS monitor tests should still find two children under the cabinet row after the status update, and should still get the "Close" action from the load-switch click. They should still see the "On" value, the green dot colour and "230V" for phase A. The info test should still list the 17 titles in order with the single "3" badge, and the time-and-energy test should still read its first row. If any of these starts failing with a NullPointerException, a lookup ID is wrong. The cause would not be the removed assertion.